The driver's order-progress screen has several small failures. When accepting a carpool, or agreeing to or rejecting a passenger's cancellation request, fails at the server, the button can stay disabled and the driver may see no message, so they cannot retry. When a reject call raises an error, the message is never shown. When the countdown reaches exactly 30 minutes, the order reloads instead of showing the live countdown. The bottom status bar's colour is worked out from the wrong text and can crash on a null value. Each failure should give feedback and leave the screen usable.

Each network callback in this fragment follows the same pattern. It parses a boolean result, and on success it toasts and calls reload(). On failure the three paths behave differently. Accept-carpool toasts "接受拼车失败" but never calls AcceptPincheClickAble(true) again, so the button stays disabled. Agree-cancel and reject-cancel have no else branch at all, so a false result leaves agreeClickAble or rejectClickAble off and shows nothing. The fix is to give each of these failure paths a toast and re-enable the matching button. That matches what their exception handlers already do for the clickable state.

In the reject callback, the ResponseException and SessionInvalidException handlers call e.setErrorMessage(e.getErrorMessage()). That writes the message back into the exception and does nothing visible. The intent was clearly to show it, so both become showToastShort(e.getErrorMessage()). I should check whether the agree callback's matching handlers have the same mistake. I'll only change what I've actually looked at.

The countdown tick checks 0 <= x < 30 for the live countdown and x > 30 for the waiting text. Exactly 30 falls into the else branch and triggers a reload. Reloading there probably sets the flags again, and that can loop at the boundary. Making the first check <= 30 closes the gap, and only negative values are left for reload. The comment above the block states these bounds, so it has to be updated to match. The flag reset behaviour stays as it is.

setButtomPromptBg takes textInfo but tests the field driverStatusInfo. That field may be stale or null, so a null field crashes the method, and the view gets coloured from some text other than the one passed in. Using the parameter is the obvious intent. I'll add a null guard that returns early and leaves the background untouched. I could fall back to the field instead, but that would keep the coupling that caused the bug. Callers should still be checked to confirm they pass the same text they display.

Tests should cover the following. A false result on accept, agree or reject must show a toast and re-enable the matching button. A ResponseException on reject must show its message. A tick of exactly 30 must select the countdown view and not reload. A tick of 31 must show the waiting text, and a negative tick must reload. setButtomPromptBg with null must not throw. With text containing "乘客已支付" it must apply #BFF5A623, whatever driverStatusInfo holds.